BitmapDescriptor is declared Serializable, yet serializing it fails because it holds an Android Bitmap. Cloning it also breaks when the bitmap has already been recycled. Both operations should work reliably without crashing, so descriptors can be copied and persisted.

BitmapDescriptor implements Serializable and Cloneable, but its bitmap field is an ordinary field. Bitmap is probably not Serializable, so writing a descriptor out throws. I want to mark the field transient, so only width and height are persisted. After deserialization the bitmap comes back null, and callers that read it still need a look to make sure they tolerate null. The clone method currently calls Bitmap.createBitmap(bitmap). That can return the same immutable instance rather than a real copy, and it fails on a recycled bitmap.

I plan to guard against isRecycled and to make an actual copy with bitmap.copy. I keep the source's mutability and its config. getConfig can return null for some formats, so I fall back to ARGB_8888 in that case. A recycled source then clones to a descriptor with a null bitmap and the same dimensions. Tests should check three things: a round-trip through serialization keeps width and height with a null bitmap, cloning returns a distinct bitmap instance, and cloning a recycled bitmap does not throw.